The self-view preview in the video chat screen has three problems. It opens the camera by passing the front-facing constant as if it were a camera id, so on devices whose front camera has a different id the wrong camera opens or opening fails. The preview is distorted instead of center-cropped, because the enlarged side is the wrong one. After the view is torn down, the released camera object stays around and the surface texture is never freed. The preview should use the real front camera, fill the view without distortion, and clean up fully.

Right now the preview setup calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant describes which way a camera faces. It is not a camera id, so the code opens whatever camera happens to have that index. On many phones this is the front camera only by chance. I want to loop over Camera.getNumberOfCameras(), call Camera.getCameraInfo for each one, and take the first whose facing is front. If none is found I fall back to id 0, so a device with only a rear camera still shows a preview. If the device has no camera at all, Camera.open(0) probably throws, and the surrounding try block should handle it. I still need to check what that catch does.

In onSurfaceTextureDestroyed the camera is stopped and released, but mCamera keeps pointing at the released object. The method also returns false, and the comment admits this means the TextureView does not release the SurfaceTexture. Nothing else appears to release it, so it probably leaks. I will set mCamera to null after release, so later null checks don't touch a dead camera. I will return true so the TextureView frees the texture itself, and update the comment to match.

calculateSurfaceHolderTransform compares ratioPreview with ratioView, which by the doc example are width over height. A TextureView stretches the buffer to fill the view, so the side that needs enlarging is the one the stretch squeezed. When the preview is narrower (ratioPreview < ratioView), the height must grow by ratioView / ratioPreview. In the other case the width must grow by ratioPreview / ratioView. The current code swaps these and enlarges the wrong axis, which makes the distortion worse. I'll swap the branches and rewrite the doc example. With a 300x400 view and a 1080x1920 preview, scaleY is 1.333, the scaled height is about 533, and dy is about -67.

For tests, I want to check the transform on both branches, including the doc example values, and also a preview wider than the view. I should check that a device whose front camera is at id 0 opens it. I should also check that destroying and recreating the view reopens the camera cleanly without stale state.